The QuoteUtils helpers have been renamed so each name says what it checks: exchange membership, SSGE codes, quote type and market category. Call sites across the app, including this special-stock list adapter, still use the old names and no longer compile. They need to call the new helpers with the market labels and tracking parameters left as they are.

This adapter picks a market badge in the bind logic. It sets the HK label when stock.isHkExchange() is true. It then calls QuoteUtils.isShStock and QuoteUtils.isSzStock for the SH and SZ labels. The add-optional tracking event fills "type" and "market" from QuoteUtils.getStockType and getStockMarket. Those helpers are being renamed to isShanghai, isShenzhen, getQuoteType and getMarketCategory. Other call sites move the same way, for example isGoldStock becoming isSsgeCode in the optional presenter. So these four calls have to follow.

I'm treating this as a rename with the same meaning, so I swap names one for one and leave the if order and the badge resources alone. I'm not adding a wrapper or keeping the old names as aliases. That would leave two vocabularies for the same checks. I should probably confirm each renamed helper really keeps its old semantics, especially the type and market strings sent to analytics, because dashboards depend on those values. A test should assert that an SH, SZ or HK stock still gets the same badge and the same tracked type and market values as before.